The holder stored on the currency list adapter's tag is called ChartStateHolder and exposes its value as chartState, yet it carries the ConvertFragment, not any chart state. ConvertFragment even imports it under a different alias. The names mislead anyone following the edit-currency flow. The holder and its field should be named for what they actually carry, with no change in behaviour.

Right now the edit action in CurrencyActionTask, case 0, casts adapter.tag to ChartStateHolder and reads holder.chartState into a ConvertFragment. That fragment then becomes the listener for the EditCurrencyDialog. The type says "chart" but the value is the convert screen. ConvertFragment papers over this by importing the holder as ConvertItemListener, so one type is known by two unrelated names. I could keep the alias or add a Kotlin typealias, but that only hides the mismatch. Renaming the type itself to ConvertFragmentHolder and its field to fragment removes the confusion at the source, and the alias import becomes unnecessary.

On this side the rename is mechanical. The null check on holder, the Intrinsics checks, and the dialog and bundle setup stay as they are. If the tag holds some other type, the cast still fails the same way. The holder's own declaration and whatever code stores it on the adapter tag have to follow the new names; I still need to find every such place. While in ConvertFragment, I'm also tidying names (currencyList to listCurrency, strName to flagPath, ims to flagStream) and dropping an unused ExpressionEvaluator import. A compile is the main check. Beyond that, a test should confirm that tapping edit on a currency row opens EditCurrencyDialog with the ConvertFragment as its listener.